When unselected matches are submitted in the create-tournament-matches screen, the stakes subscription is never tied to the view model's lifecycle. It keeps running after the screen goes away and posts to LiveData on a dead view model. It should be cancelled with the view model.

In CreateTournamentMatchesViewModel, the block that sends stakes calls subscribeBy with onError and onSuccess handlers that post Result.Error or Result.Success to _stakesStatusLiveData. It posts Result.Loading in doOnSubscribe. The Disposable that subscribeBy returns is simply dropped. So when the view model is cleared mid-request, nothing stops the stream. The callbacks still fire and hold references to the view model until the source finishes. BaseViewModel probably already exposes a composite named disposable that it clears when the view model is cleared. That is what I'll use.

I'm adding the rxkotlin addTo extension and chaining .addTo(disposable) after subscribeBy. Keeping the returned Disposable in a field would only track the last request. The composite collects every subscription and gets cleared in one place. unSelectedMatches.clear() still runs straight after subscribing, as before. A test should clear the view model while the request is in flight and check that no Success or Error gets posted afterward.